Opening the past-coupons page currently starts a fresh background thread for every coupon request. These threads are never reused or shut down, so repeatedly opening or refreshing the page steadily accumulates idle threads and wastes resources. Past-coupon requests should run on one shared background worker, with the same request and results as today.

Right now the past-coupon load in MenuCouponFragmentPast builds a GetCouponV6 task and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Each call makes a new executor that nobody keeps a reference to and nobody shuts down. Its worker thread can keep the executor alive after the task ends, so every load probably leaves a thread behind. I'll hold one single-thread executor in a private static final field on the class and pass it to executeOnExecutor. Being static means it is shared across fragment instances and recreations, so the thread count stays bounded.

I keep a single-thread executor and don't switch to AsyncTask's default or the thread-pool executor. That makes past-coupon requests run one at a time, so they queue behind each other instead of racing. The request itself stays the same: Request("", "C", "1") and the same handler. The comment says the current-coupons page sends the same request with "0", so it probably has the same pattern and is worth checking separately. To test, load the page repeatedly and confirm the thread count stays flat and the results still arrive.